The popup frame panel for kind 2 still opens the old screen settings view, and kind 3 opens the old monitor settings view. These should be replaced by the new control panel and the new screen settings view. The new views also need to know where the frame's window sits on the screen so they can place things relative to it.

FramePanel builds its content from `kind`. Kind 2 creates a ScreenSettingsPanel and kind 3 creates a MonitorSettingsPanel, each passed `this` and kept as the `contentController` Refreshable. I am switching kind 2 to ControlPanel and kind 3 to ScreenSettingsPanel2. Both probably take a FramePanel in their constructors and implement Refreshable like the classes they replace; I still need to check that in those classes, since the casts to `contentController` depend on it. I am leaving kinds 1 and 4 alone.

The new panels probably need the on-screen bounds of the window hosting the frame. `dialog` is protected and mutable, so I am adding a package-visible final `anchor` field typed as java.awt.Component. It is set from the constructor's dialog argument, which gives the panels a stable reference they can read without reaching into the dialog field. If the dialog passed to the constructor is null, `anchor` is null too, so callers should guard against that. A test should check that kinds 2 and 3 produce the new content types and that `anchor` is the same object as the dialog passed in.